When SAX start elements are rebuilt into markup strings, attribute values go back out exactly as parsed. A value holding &, < or a double quote therefore yields markup that is not well-formed or cuts the value short. The rebuilt attributes should re-escape these characters so the output parses back to the same values.

Right now attributeString in AppString walks the Attributes, adds " name=\"" and then atts.getValue(i) as-is, and closes with a quote. The parser has already turned entities back into plain characters, so a value like a&b or one holding " comes out raw. Inside double quotes that breaks the markup. The comment above the start-tag append even says values go back unescaped. SignatureNotself, ExclusionEle and ExclusionAtt copy the same loop, so each of them needs the same fix.

I'll chain String.replace on the value: & first, then <, then ". Doing & first keeps the new entities from being escaped twice. Values are always wrapped in double quotes, so I leave apostrophes alone. I also leave > alone, since it is allowed inside an attribute value. I drop the stale comment in AppString and the matching note in ExclusionEle's javadoc. A test should rebuild an element whose attributes hold &, < and ", check the output, and check that parsing it again gives the original values.